The priority constant on IBGPClientsConfigToken is misspelled as IBGP_CLIENTS_CCONFIG_TOKEN_PRIORITY, with a doubled "C". It is public, so the typo leaks to every caller and makes the name hard to find. Rename it to the correctly spelled form and keep its value of 0.

IBGPClientsConfigToken declares a public static final int priority of 0. Its constructor passes that constant to the ConfigToken super constructor, then copies the clients list so later changes to the caller's list do not affect the token. The constant's name has a stray extra "C". That is purely a naming defect: the value and behaviour are fine, but anyone searching for IBGP_CLIENTS_CONFIG_TOKEN_PRIORITY misses it. I want it to match the naming of the other token priorities too, though I still need to check their exact form. I considered keeping the old name as a deprecated alias. That seems unnecessary for an internal simulator constant, so I'll do a straight rename.

I'll update the constructor's super call. Because the field is public, other classes may reference the old name, so I need to search the project for IBGP_CLIENTS_CCONFIG_TOKEN_PRIORITY and change each use. A compile catches any I miss. No behaviour changes, so the only test worth having checks that the priority stays 0 under the new name.